When debanding is set to the CPU filter, it should stay on while the picture is mirrored or vertically flipped. Flipping rewrites mpv's video filter chain and drops the debanding filter, so banding quietly comes back. Flipping should keep the always-on filters in place.

At the moment VideoFlipFilterManager builds the "vf" chain in apply() only from the flip state: "hflip" if mirrored, "vflip" if vertically flipped, or nothing. It then hands the whole chain to setProperty. CPU debanding is also set through "vf" at startup, as gradfun. So any flip toggle replaces that chain and loses the deband filter. Unflipping loses it too, because the chain becomes empty.

I don't want the manager to know about decoder preferences. Instead I'll give it a baseFilters provider, a function that defaults to an empty list, and put its output at the front of the chain. The function is read on every apply(), so it reflects the current preference and not one captured at construction. The default keeps existing callers working. PlayerViewModel passes gradfun only when debanding is CPU. GPU debanding uses the separate "deband" property and needs nothing here. A test should check that a flip with base filters gives "gradfun,hflip" in that order, and that clearing both flips leaves "gradfun" and not an empty chain.